The news search screen has three problems. If the user scrolls to the bottom of the results while offline, nothing loads, and that attempt should not stop a later scroll from fetching page 2 once the connection is back. If the user changes the search text before an earlier search has answered, the late answer can bring back a results list for text that is no longer in the box. And the search fragment keeps its event-bus subscription after it is destroyed. All three should be fixed so that paging, the shown results and the fragment's lifetime stay consistent.

The search test currently types "week", checks that page 1 shows items 1, 2, 5, 7 and 8, and checks that the page-1 request was sent. It then scrolls the NestedScrollView straight to the bottom and expects page 2 to add item 9. After that, typing "wee" hides the results. That covers the simple path only. It says nothing about a scroll made with no network, about a search answer that arrives after the text has changed, or about what happens when the fragment is torn down.

The offline case is where I expect paging state to slip. The fragment probably marks a page as requested, or bumps its counter, before it checks connectivity, or it checks connectivity and never clears its busy marker. I still need to read that code. The outcome that matters is simple: a bottom scroll while offline loads nothing, and the next bottom scroll once online asks for page_no=2, not page 3 and not nothing. To test this I will add a small online helper that sets every NetworkInfo from the ConnectivityManager to CONNECTED or DISCONNECTED. The test scrolls to the bottom while offline, goes back online, scrolls one pixel up and then down again so the listener sees a fresh arrival at the bottom, and settles the server.

For stale answers, "wee" already hides the list, so a three-letter query is apparently below the search threshold. I will type "bank", which sends a request, then "ban" before the server answers. After settling, the list must still be GONE, because the "bank" answer no longer matches the text in the box. The fragment therefore has to compare a response against the current query before it shows it.

For the lifetime leak, SearchNewsFragment's onDestroy only calls super. It needs to unregister from EventBus, and the detail test will destroy the controller and assert isRegistered is false. The same fragment's header-hide runnable should probably reset rl's tag to "0" when it hides the header, though what that tag means still needs a look. In MainActivity, onPageSelected indexes newsPojoList with the result of findFirstCompletelyVisibleItemPosition, which can be -1. It should post only when pos >= 0, and the feed test pins this by scrolling half a card. The push test also gains checks on the notification picture and on the content intent.